The tournament screen still depends on the old progress controller from the top-level tournamentcontrollers package and on the old title setter. Both are being retired in the move to the app package structure. The fragment should work against the replacement ranking loader and the current title API. It should still show the tournament name as its title and still pass the tournament's id and stage to its controller.

Right now refreshData, once it receives a TournamentInfoEntity, calls setTitleText with the tournament name. It then checks whether the controller is a TournamentProgressController, and if so sets tournamentId and tournamentStage from the tournament. That controller is going away in favour of TournamentRankingLoader under app.tournaments.callbacks. On the loader the field for the stage is called rankingFilter, so the stage from getStage goes there and the id still goes into tournamentId. Other files are doing similar renames, for example the ranking dialog now uses a controller's navigationListener instead of callback. So I'm following the same pattern here and not keeping an adapter around the old class.

I also move the title call over to setTitle. getTitleText keeps returning an empty string, and I update its comment to name the new setter. The instanceof guard stays, so a controller of any other type is simply left alone, as it is today. I should check that the host actually wires a TournamentRankingLoader into this fragment, or the filter is never set. A test should check that after refreshData the title equals the tournament name and that the loader's tournamentId and rankingFilter match the tournament's id and stage.